When a bank SMS contains an amount of a million or more, written with more than one thousands separator (for example "1,234,567.00元" or "1，200，000"), the recorded money is wrong: only part of the number is picked up. Amounts with several ASCII or full-width comma separators should parse to the full value, with or without a following currency marker.

Both RULE_MONEY and RULE_IMPLICITY_MONEY capture the amount as an optional sign, some digits, at most one comma (ASCII or full-width), then digits and an optional decimal part. That works for "1,234.50", but a second separator cannot fit in the group. With RULE_MONEY the leading `[^\\d]+` accepts a comma as a non-digit, so for "1,234,567.00元" the match probably starts after the first comma and yields 234567. In the implicit rule the group probably stops at the second separator, giving something like 1200 instead of 1200000. I will let the "digits then comma" unit repeat any number of times in both patterns, so the whole grouped number is captured. I'll also update the RULE_MONEY doc comment, which currently says "one thousands comma".

This is a change to the capture group only. Group numbering stays the same: the amount is still group 1 in RULE_MONEY and group 2 in RULE_IMPLICITY_MONEY. The repetition is loose, so odd strings such as consecutive commas would also match. That is acceptable for SMS text, but I still need to check that the code turning the group into a number strips both comma kinds, and does so for every occurrence, not just the first. Tests should cover "1,234,567.00元" → 1234567 and the full-width, no-currency "1，200，000" → 1200000. The message count assertion also has to be raised to match the extra messages.